Color lookups in the launcher's custom views, such as the app item's rounded highlight, go through an in-house ColorCompat helper, and there are two copies of it under different packages. I want these lookups to use the standard AndroidX support library, so the code is consistent and we stop carrying our own copies.

Right now AppItemViewLite imports compat.ColorCompat and calls ColorCompat.getColor(getContext(), R.color.white40) to build its default rounded style. Other views use the same helper, and some import it from app.compat instead. ContextCompat.getColor from androidx.core.content takes the same (Context, int) arguments and returns a color int, so I can swap it in without touching the surrounding logic. The setRoundStyle call keeps its radius of ViewFinder.dpToPx(getContext(), 8). Wrapping the AndroidX call in a new shared helper would only give us one more layer to maintain.

Every caller of ColorCompat has to move together, including AppLoader, the pager indicators, BlurViewWallpaper, OverlayHome and WGCBatteryCircle. PagerIndicatorHome also loads drawables through a custom DrawableLoader, which ResourcesCompat.getDrawable can replace. Before deleting the old helpers I still need to search for remaining references. A test should confirm that the resolved colors are unchanged, for example that the item's default round-style color equals R.color.white40.